The opening-times block in GamblingCardFragment names its views textView1 through textView4. Those names do not describe the views, and some of them hold a TimeLayout rather than a TextView. On smartphones, textView1 is the subtitle and textView2 is a time layout. On tablets, textView1 is a time layout. A reader cannot tell which view shows the schedule name and which shows its ranges. I want the local variables renamed to describe what each view is, for both the first and second gambling-time entries. Behaviour must not change at all.

Right now, when the strategy has opening times and the casino's gambling-times list is non-empty, the code fills in the first entry. On smartphones it puts the entry's name into R.id.text_subtitle and calls showRanges on the TimeLayout at R.id.time_text_1. Otherwise it calls updateStatus on that same TimeLayout and passes the name with a trailing colon. If the list has more than one entry, the second entry is handled the same way using text_subtitle2 and time_text_2. The trouble is only in the names. A TimeLayout called textView1 or textView3 suggests the wrong type, and the numbering changes meaning between branches. On smartphones textView1 is the subtitle, but on tablets it is the time view.

I'll name each variable after the view it holds: subtitle and timeText for the first entry, subtitle2 and timeText2 for the second. Each branch declares its own variables, so the tablet branch can reuse timeText and timeText2 without any clash. Every name used in both branches then points to the same view in both, which the numbered names did not do. I also considered pulling get(0) and get(1) into local variables or a helper method. That would change the structure, not just the names. I'm keeping this to a pure rename, the same kind of cleanup being done in the other card fragments, such as eventLine in PointOfInterestCardFragment.

Every one of these variables is local to its branch, so nothing outside the method refers to them, and no layouts or resource IDs change. The conditions stay exactly as they are: size() > 0, size() > 1, and the isSmartphone split. So do the arguments to showRanges and updateStatus, including the true flag and the ":" suffix. No new test is needed for this. If the card already has coverage, it should still pass unchanged. It should show one schedule entry and two schedule entries, on both the smartphone and the tablet path.